The service booking check for whether a vehicle has the SERVICEBOOKING-ENABLED flag no longer matches the flags response, which now nests the flag list under a data section. Callers also want the repository method named for what it answers: whether the vehicle is eligible.

Today `checkVehicleFlags` runs inside `Observability.observabilityWrapper("Check Vehicle Flags")`. According to its comment, it never calls the API when vin or market is blank. Otherwise it calls `vehicleFlagsApiSource.getVehicleFlags` and, on success, checks whether `response.flags.flagNames` contains `FLAG_NAME`. The response model probably now places the list at `data.vehicleFlags`, so that path no longer fits and the lookup has to follow the new shape. The name `checkVehicleFlags` also hides that the result is a yes/no eligibility answer, so I'm renaming it `isEligible`. I'm keeping the same `Result<Boolean>` return type, the observability label and the blank-input guard.

The rename has to reach the repository interface, every caller, and any fakes or mocks, so those still need a look. Tests should pin down four cases. The result is true when `FLAG_NAME` is in `data.vehicleFlags` and false when it is absent. A blank vin or market never reaches the API. An API failure still comes back through the `onFailure` path.